The code for the plot inspector pane is hard to follow because several internal names describe the wrong thing. The field called `plotHost` holds the class style editor, not a plot host. `pendingPlots` holds the plots currently on screen, yet it sits next to the list of plots that really are pending. `equalizeNote` is a general note for the style section. `toggleCustomize` runs only when the Customize panel opens. I want these renamed to match what they do, with comments and docs updated and behaviour unchanged, so future maintainers don't misread the pane.

Right now the pane keeps a nullable `ClassStyleEditor` in a field named `plotHost`. It is built only when a class provider is given. The pane adds its node to either the plain layout or the inspector content. It gets the colour resolver in `applyColors`, is refreshed at the end of `setPlots`, and is checked for a `TitledPane` node when the customize panel reopens. Nothing about it hosts plots, so every reader has to stop and work out that "plotHost" means "the class editor". I'll name the field after the type it holds.

The plot lists have the same problem. The javadoc on `pendingPlots` already says these are the plots currently shown, and each is reset when the next `setPlots` call replaces it. Next to it, `nextPlots` collects plots registered since the last call, and those are the ones actually waiting. So "pending" points to the wrong list. In `setPlots`, the old list is reset, the registered list becomes the current one, and a fresh list starts. A name like `shownPlots` makes that handover clear. The reset-before-replace order stays exactly as it is.

The constructor parameter `equalizeNote` is passed straight to `StyleControls.buildStylePaneWithNote` as the note for the style section. The javadoc already calls it "an optional note for the style section". The name suggests something tied to equalisation that the pane does not enforce, so I'll call it a style note. The name appears in the public constructor, the `forInspector` factory and the private constructor, and all three should use the same name. In Java, parameter names are not part of the call site, so callers elsewhere should compile unchanged. Still, a quick search for anything that reads parameter names reflectively is worth doing, though I don't expect any.

`toggleCustomize` is misnamed in a different way. The listener on `customizeToggle.selectedProperty()` calls it only when `on` is true. It either expands the style section on the first opening or re-applies the expansion state of the open panes. It never closes anything. I considered having it handle both directions so the name would fit. That would move the `updateLayout` call and change behaviour for no gain. Naming it as an open handler, `onCustomizeOpened`, is the smaller and more honest fix. The comment above the listener mentions the method by name, so it has to change too or it will describe a method that no longer exists.

The field and the method are private, so all their uses are inside this class. Those are the constructor, `onCustomizeOpened`, `applyColors` and `setPlots`. No other file needs edits. The `@param` tag in the constructor javadoc has to follow the new name, or the doc tooling will warn about an unknown parameter.

Since this is a pure rename, tests should show that nothing moved. Useful checks:
- A `setPlots` sequence still resets the previous batch before the new nodes go in.
- The registered plots become the set reset on the following call.
- The class editor still gets refreshed, and still receives the resolver from `applyColors`.
- The first opening of the customize toggle expands the style section, and later openings restore the expansion of both panes.

Existing tests covering these paths should pass untouched.